Each player screen (TvPlay, TvPlay2, ExoPlayer) keeps a field `i` that counts touches on the channel-list overlay. It is incremented on every touch and never used for anything. This is dead state that misleads readers. Remove the counter so the touch handlers only show or hide the panel.

In TvPlay, the onTouch listener toggles channelcontainer. If the panel is hidden, it shows it and posts a hide after 12000 ms. If it is shown, it sets it to GONE. Both branches then increment the field `i`, and the comment above says "the counter advances on every touch event." Nothing in the lines I'm touching reads `i`. I still need to search the class before deleting the field, in case some other method uses it. TvPlay2 and ExoPlayer have the same pattern. ExoPlayer declares it alongside `deneme` and documents it as counting taps on the overlay.

I'll drop the field, both increments, and the comment text that describes the counter, in all three activities. The javadoc on `deneme` stays. The visibility toggling, the 12 s auto-hide, and the `return false` stay exactly as they are. No test should notice any difference. If anything, a check that touching still shows and then hides the panel pins down that the behaviour is unchanged.